The contact list fragment's adapter and its row binding are written against single-letter adapter names: a base class called b_2, a holder type called a_2, and an overloaded method a(...) that variously hides a view, sets text, attaches a click listener, fetches a view or swaps the list data. Nobody reading or changing the row code can tell what a given call does without checking which overload it resolves to. The fragment should use the adapter library's descriptive API, as the other screens using the same adapter are also doing, with the contact list behaving exactly as it does today.

Today ContactFragment reloads its contacts by querying frequentDao, sorting with HeadcharComparator and handing the list to adapter.a(frequentList). Its inner ContactAdapter extends com.classic.adapter.b_2 and overrides a(a_2 holder, info, position). Inside that override every call on the holder is also named a: with a boolean it toggles visibility (line3, tv_checkstate, rl_phonenumber_tv), with a string it sets text (tv_groupname, tv_position, phonenumber_tv), with a listener it wires or clears the phone row's click, and with only an id it returns a view that gets cast to CircleImageView or TextView. Nothing is broken, but every call hides its meaning behind the argument types, and the cryptic base-class names give no hint what the class is for.

What I want is the descriptive surface of the same adapter library: CommonAdapter as the base, BaseAdapterHelper as the holder, onUpdate as the bind hook, and setVisible, setText, setOnClickListener, getView and replaceAll for the individual operations. I'll map each call one to one by its argument types: boolean calls become setVisible, string calls become setText, listener calls become setOnClickListener, id-only calls become getView, and the data swap after sorting becomes replaceAll. I won't wrap the old calls in local helpers or write my own adapter; the library already offers the readable names, and the other screens using it (CompanySartContactShowListActivity, NewRemindActivity, AddDelFrequentListener) are moving to the same names, so one consistent vocabulary is the point.

The mapping has to be exact, because a slip between overloads would change behavior without any compiler complaint, for example picking setText where the old call toggled visibility. The trickiest spot is clearing the phone row's listener. The old code passed (View.OnClickListener) null to pick the listener overload of a. Once the call is named setOnClickListener the cast is probably no longer needed for resolution, but I'll keep it because it's harmless and makes the null intent obvious. The rule that an empty or masked ("*") mobile hides the row and drops its listener stays as it is, so a recycled row still can't open showUserDialog for another contact. The last-row check position == getCount() - 1 also stays as it is.

This file uses fully qualified names for the adapter classes, so it needs no import changes, unlike the activities that import a_2 and b_2 directly. Anything else in the project that extends or calls this adapter family, such as the add/delete listener's a(position) becoming remove(position), has to switch at the same time or the build breaks. Any remaining callers of the old names still need a search across the project.

A test should confirm that behavior is unchanged. After a reload the adapter holds the sorted frequentList. A contact with a masked or empty mobile shows no phone row and ignores clicks on it, while one with a real number shows the number and opens the dialog for that contact. Only the final row shows line3, and tv_checkstate is always hidden. Section headers should still appear where they did before.